The test rig's click helper fails when the node carrying the text is not itself clickable, for example a label inside a clickable card or row. Tests such as the Hall of Fame flow need to tap these entries, so the helper should also work when only a parent is clickable.

Right now `click(text)` takes the first node from `onAllNodesWithText(text).fetchSemanticsNodes()` and invokes `SemanticsActions.OnClick` from its config. That only works when the node with the text owns the click action. When the text sits inside a clickable container that doesn't merge it, the lookup of `OnClick` throws. The Hall of Fame navigation test, which is moving onto `ProgressRig`, probably taps member entries laid out this way.

I'll walk up `node.parent` from the matched node until I reach one whose config has `OnClick` via `getOrNull`, then invoke that action on the UI thread as before. Walking up matches how a real tap bubbles to the enclosing clickable. Changing the screen's semantics just for tests would be the wrong fix. If nothing up the chain is clickable, the parent becomes null and the `!!` fails loudly, which is acceptable for a test helper. A test should confirm that tapping a label inside a clickable parent triggers the parent's action, and that a directly clickable node still works.